MainPresenter does not compile. It imports NotificationManager2 from a notification package, but the class lives under domain.notifications, and the order-loading chain calls a nonexistent method .n(...) on the stream. The presenter needs to build again so order details are delivered on the main thread.

In MainPresenter, the method that loads an order by id calls orderDetailsRepository.loadOrder(orderId), then .n(settingsStore.mainThreadScheduler()), then subscribes orderLoadObserver. No reactive type offers a method called n. The argument is a scheduler, and the result is then subscribed to an observer, so the call is meant to be observeOn: results should reach the observer on the main thread, where the navigation listener probably touches UI. subscribeOn would instead move the loading work onto the main thread, which is wrong here. The NotificationManager2 import also points at domain.notification, but the class is in domain.notifications.

MainPresenterFactory imports the same class from the same wrong package. It also claims to implement javax.inject.Provider but only offers a static create, so it needs the import fix and should drop that interface. Other factory classes are being moved as well. A test should load an order and check that the observer gets it on the scheduler returned by mainThreadScheduler().